The login attribution test calls the analytics tracker directly with "af_login", so it never proves that a real sign-in reaches the attribution service. The check should instead come from an actual sign-in flow, so that broken wiring between authentication and attribution gets caught.

Today SdkServicesTest holds signInEventReachesTheAttributionService. It calls AnalyticsTracker.trackEvent(activity, "af_login", null) itself and then checks that the AttributionService log contains "sendEvent[af_login, null]". This only shows that the tracker forwards whatever it is given. It says nothing about whether signing in ever sends the event, so the sign-in path could stop firing it and this test would still pass. I am deleting that test, along with the AnalyticsTracker import that only it used.

The stronger check goes in SignInTest, after signIn() and the isUserAuthenticated() assertion. There I read the first entry of ShadowLog for AttributionService.TAG and expect "sendEvent[af_login, null]". Reading index 0 assumes nothing else logs to that tag before sign-in in this test. That is probably true, but I should check it. Sign-out comes after the assertion, so it cannot affect the result. The other SdkServicesTest cases, such as the attribution log list, stay as they are.